The weekly heart-rate view has three problems. A reading taken in the very last millisecond of a day is dropped from that day's max and min. When a week has no data, the screen resets most of its numbers but leaves the heart-rate range text and the ring progress showing whatever the previous week displayed. The fragment also never releases its view bindings when its view is destroyed, so it keeps stale view references. I want each day to cover its full 24 hours, an empty week to clear every indicator, and view references released on teardown.

Right now the per-day loop in HeartRateWeekFragment keeps a row when its time is greater than monday-1 and less than monday+1000*3600*24-1. Because the upper comparison is strict, the window ends at 86,399,999 ms and excludes the last millisecond of the day, and the comment states that range. The day is really the half-open interval from monday up to but not including monday plus 86,400,000. Dropping the -1 makes the bound exactly that, and the lower bound does not change. I'll update the comment to match. A test should place one reading at monday+86,399,999 and check that it counts toward that day. It should also place one at monday+86,400,000 and check that it does not.

In the branch that handles no data, the code resets compliance_rate_tv, abnormal_rate_tv, average_heartrate_tv, progressColorValueView and the two progress bars. It never touches heartrate_range_tv or ringProgressBar, so moving from a week with data to an empty week leaves the old range text and ring fill on screen. I'll set the range text to an empty string and the ring progress to 0, next to the other resets. Empty text seems better than some placeholder because the range has no meaningful value when there is no data. A test should switch from a populated week to an empty one and check that both are cleared.

For the bindings, onViewCreated calls ButterKnife.bind and throws away the result. onDestroyView does nothing beyond calling super. In a Fragment the view can be destroyed while the fragment instance lives on, so the bound fields outlive their views. I'll store the Unbinder in a field and call unbind in onDestroyView. onViewCreated always runs before onDestroyView, so the field is set by then, although checking for null would cost nothing.